The coupon constructor's modifier group should cope with a modifier group that arrives from the server without an id, and its names should go through the same string normalization used elsewhere. Otherwise the group's address may not match the commodity built for the same group.

Right now the constructor hands jsonModifierGroup.id straight to PublicIdImpl when it builds newBasketGroup. The JSON model's group id is probably nullable now, and the new mappers (CheckPriceMapper, CommodityGroupMapper) already fall back to PublicIdImpl(jsonModifierGroup.id ?: 0L). I'll use the same 0L fallback here so the basket group the constructor creates and the group the mapper creates share one public id, and so their addresses still line up. I'll leave LongId(jsonModifierGroup.id) alone. It still receives the raw value, and I need to check that LongId accepts a null.

The names currently go through ModelUtil.formatName. I'm switching them to ModelUtil.normalizeString, which is probably the helper the rest of the refactor is moving to. I'll check whether formatName has other callers or can go.

A test should build this group from JSON with no id and assert two things. First, construction does not throw. Second, the group's public id is 0, matching what the mapper produces. The test should also cover a null name and a null chooseName.